The settings screen loads its background image through calls with unclear names like e_2.a(...) and com.a.a.d.b.b_2.ALL, which nobody can read or maintain. It should use the image library's normal, readable API, matching the other screens being cleaned up, while behaving the same.

SettingActivity.loadBackground builds a path from DataUnpacker.imageDir, "bg0", IndexTable.values[res] and ".png". It passes that path to a chain of single-letter calls that set a disk cache mode of ALL and target the ivMain ImageView. That chain is the image loader's API behind unclear names. I'm switching it to Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) so the intent is plain. The path, the cache mode and the target view all stay as they are. I'm not reworking the logic, because the aim is readability with no change in behaviour. The IndexTable lookup stays too, along with its comment that values[i] equals i + 1.

The same swap is going into HighScoreActivity and BackgroundPagerAdapter, so all of them need the Glide and DiskCacheStrategy imports in place of com.a.a.e_2. The build also has to resolve the com.bumptech.glide package, which probably still needs a look. There's little logic to test here. A quick check that the settings screen shows the correct bg0N.png for a given index would cover it.